The stock table adapter no longer matches the reworked quote data API. Its region-icon lookup and its field-47 name override still call accessors that the rest of the code has moved away from. Rows should keep showing the right region icon and the quote-supplied name.

Today the adapter resolves the region icon by calling RegionLookup.getRegion with the quote's getMarketId() and getMarketType(). It reads the display name through quote.getFieldString(47). Other callers have moved to the new accessors: StockMainManageFragment reads field 47 with getText(47), and SymbolCateChildFragment checks it with hasField(47) and reads it with getText(47). So this adapter should use getText(47) as well. The region lookup probably now takes the market type plus the symbol code instead of the market id. I still need to look at RegionLookup to confirm that argument order before I pass getMarketType() and getSymbolCode(). I want a real migration here, not a thin wrapper that keeps the old names alive in one place.

The null guards stay as they are. With no quote, iconImg remains -1 and sName47 is null, so the stored name stays. One edge needs a look. If getText returns an empty string rather than null for a missing field 47, the stored name would be overwritten with blank text. The service-id byte handling is untouched. A test should cover three cases. A quote that carries field 47 should show that name. A row with no quote should keep the stored name and set no icon. The icon should match the region for the quote's market type and symbol code.